Sharing a mini-program card to WeChat crashes the background loader thread when the share image can't be loaded, for example a remote URL that 404s or a local file that doesn't decode. The share screen then never closes. A missing image should not break the flow: the share should go ahead without a thumbnail, and the screen should finish normally.

Right now both image paths obtain a bitmap: `ImageLoader.loadBitmap` for remote images and `BitmapFactory.decodeFile` for local ones. The `mini_project` branch then calls `bitmap.compress` immediately to measure the PNG size against 400 * 1024 bytes. Either loader can return null when the image is unreachable or undecodable, so that call throws a NullPointerException on the loader thread. The thread dies and the activity never finishes. Other share types don't hit this, because they go straight to `ImageLoader.compressBitmap(bitmap, THUMB_SIZE)`, which probably tolerates a null bitmap and yields no thumbnail. I still need to confirm that.

Rather than adding a separate early-exit path, I'll make the `mini_project` size check require `bitmap != null`, in both the remote and local branches. A null bitmap then falls through to the existing thumbnail path. There it ends up with no thumbnail, and the rest of the send logic continues as before. I'll update the else-branch comment to note that a failed load gives no thumbnail. The test should share a `mini_project` card pointing at a URL the test server doesn't serve. It should swallow uncaught exceptions on other threads so a crash can't abort the test run, and assert that the activity still reaches `isFinishing`.